The jobs module's adapters look up layouts, view ids, drawables and colours through a holder class, ResourceIds, and not through the module's own R class. The nested names differ from file to file (layout, LayoutRes2, ViewIds, id, Drawables, DrawableRes, Colors, ColorRes), so it is unclear where a given id is defined or whether it matches the XML. HotCityAdapter and its sibling adapters should read their resources straight from com.renrarel.jobs.R. Each row should inflate, bind and style exactly as it does now.

HotCityAdapter imports com.renrarel.jobs.ResourceIds. It inflates its row with ResourceIds.layout.hot_city_item and finds the text view with ResourceIds.id.hot_city_text. The selected row gets ResourceIds.drawable.hot_select_yes_bg with ResourceIds.color.white_color. Other rows get hot_select_no_bg with base_article_title_text_color. In this file the nested names happen to mirror R's (layout, id, drawable, color). Other adapters in the module use different ones: ChoseAdapter uses LayoutRes2, ViewIds, Drawables and Colors, and SearchJobAdapter and FilterSelectAdapter use ViewIds, DrawableRes and ColorRes. That inconsistency is the real problem. It hides whether each constant actually resolves to the generated resource.

I'm switching the import to com.renrarel.jobs.R and replacing each ResourceIds.<group>.<name> with the matching R.layout, R.id, R.drawable or R.color entry, keeping every resource name unchanged. I considered tidying ResourceIds into one consistent naming scheme instead. That still leaves an extra layer the build doesn't check against the XML. The generated R class is what Android tooling and lint expect. The selection logic stays as it is, including both branches that reset the background and text colour for recycled holders, and the click listener. Only where the constants come from changes.

The same edit has to land in ChoseAdapter, SearchJobAdapter and FilterSelectAdapter. Other jobs files that still reference ResourceIds also need a look. Once nothing uses it, ResourceIds can probably be deleted, but I'll search the project first. A compile of the module is the main check, since any name that isn't really in R will fail there. A UI test should confirm that the row whose name equals selectedCityName gets the selected background and white text, and that the other rows get the unselected pair.